The app cannot yet fetch a member's favourited show videos or their inbox messages, and it has no way to tell the server that those messages have been read. The member area needs all three: a paged favourites list, a paged message list, and a way to clear the unread state once the messages have been seen. Without these the favourites and messages screens have nothing to show, and unread counts never go away.

The API class already wraps each backend endpoint in a static method. Each builds a HashMap of parameters, wraps it in RequestParams, and hands it to httpRequest along with the HTTP verb, the URL, the PelriTorApiCallBack and a showDialog flag. I'll follow that same shape for three new calls and not add a new abstraction. The two list calls take memberId, nextId and perPage, which is cursor paging rather than page numbers, so a caller can keep loading from the last id it holds. Marking messages as read only needs memberId. It changes server state, so it goes out as "post". The two lists use "get". Every call sends deviceType "3". That seems to be the app's device code, though I should check it matches the other methods.

As for edge cases, a null memberId is sent as an empty string rather than left out of the map. RequestParams probably can't take a null value, and the server can then refuse an anonymous request in its own way. nextId and perPage go through String.valueOf. What nextId should be for the first page still needs to be agreed with the backend. Callers in the favourites and messages screens still have to be wired up, and they probably use HomeActivity.getDurationString to show play times as mm:ss. A test should pin down the verb, the URL and the exact parameter map for each call, including the empty-string case for memberId.